On the Manage Downloads screen, deleting ticked materials is unreliable. Material that was never ticked can lose its stored files. A TinCan package that is on the phone only as its zip file is not removed even when ticked, so it stays in the list. After a delete, tapping "select all" does not tick the rows of the refreshed list. Only the ticked items should be deleted. Everything else should stay on disk and in the list. The list should then refresh, and select-all should work on it straight away.

The screen works in two steps. The delete thread calls DeleteFIle(), which walks materials_utilses and removes files for rows whose isSelected flag is set. It then calls offlineData() to rebuild the list from what is still stored, and the handler updates the UI. Reading the branches of DeleteFIle(), I see two problems. The tincan-scrom branch only acts when the folder named after the material id exists. A package stored only as "<id>zip" is never deleted and keeps showing up. In the branch that checks both the id folder and the id+"zip" file, the folder is deleted whenever it exists, without checking isSelected. An unticked item can therefore lose its unpacked content. The tincan check should accept either file, and the folder delete should be gated on isSelected like the rest. The zip side of that branch probably already checks selection, but I still need to confirm that.

The rebuild also runs in the wrong place. offlineData() replaces materials_utilses on the background thread, while the adapter reads that same field from the main thread on every call. I could copy the list or synchronise access, but the adapter is built to read the field directly. The simplest fix is to keep DeleteFIle() on the worker, since it does file IO and only reads the flags, and to call offlineData() at the start of the handler, before notifying the adapter. The order still holds: DeleteFIle() reads the old flags, and the fresh list comes afterwards with every flag false.

Then there is select-all. After a delete the handler calls select_chk.setChecked(false) and then sets row_chk=true. The comment says that makes any further select-all change only refresh until the next row change. So the first tap on select_chk after a delete does not tick the rebuilt rows. row_chk should be false there. The else branch further down also calls select_chk.setChecked(false). If the box is already unchecked, that call fires no change event, so the flag probably has to be cleared explicitly there too, or it stays stale.

Edge cases I care about: a TinCan item stored only as its zip, an unticked item whose id folder and zip both exist, and mixing row ticks with select-all, because the user can tick one row by hand, then tap select-all, then untick one row. If every item is deleted, the handler should still fall through to the no-data text.

The test should set up three stored materials: a PDF, an e-learning item and a TinCan package, with the TinCan "310" folder deleted so only "310zip" remains. It ticks the PDF row, taps select-all and unticks the e-learning row, then deletes and confirms. It waits until delete_ll is hidden. Then it checks that "301" and "310zip" are gone, the TinCan row no longer appears, and both "309" and "309zip" are still on disk. A final tap on select-all must tick the e-learning row. To read the ticks the test has to measure and lay out the ListView, since rows only exist once they are shown.